When a result or a terminal check is shared as text/html through the chooser, the receiving app gets the raw markup as its plain text and a flattened copy as its HTML. Recipients then show tags instead of formatted content. The plain text should be readable, and the HTML should carry the markup.

The share handlers, ActionClickListener and ReceiptClickHandler, build an HTML document ending in "</body></html>". They then put Html.fromHtml(...).toString() into EXTRA_HTML_TEXT and the markup string itself into EXTRA_TEXT. That is backwards. Mail clients that read EXTRA_TEXT show literal tags, and clients that prefer EXTRA_HTML_TEXT get text with the formatting stripped. The fix is to swap the two extras so TEXT holds the converted text and HTML_TEXT holds the markup. I also need to correct the comment in ActionClickListener that describes the old assignment. Dropping one of the extras would be worse, because many receivers only read EXTRA_TEXT.

The tests currently read EXTRA_TEXT as the HTML, so they have to follow the swap. In ResultActionsTest, sharedHtml() should return EXTRA_HTML_TEXT. It should also check that the plain EXTRA_TEXT starts with "Creditcard Checker", which is probably the page heading rendered as text. In CheckTerminalActivityTest, the HTML should still contain the <h3> tag heading and the amount, and the plain text should not contain "<h3>". Together these pin down both the direction of the swap and that the markup really is stripped.